The scroll-restore field in the event detail fragments is called topView, but it holds an int: the first row's pixel offset from the padded top, not a view. The name misleads readers. It should say what it stores, consistently across the Route, Lap, FTP, Main and Chart fragments.

In EventDetailFragment_Route, saveRecylingViewPos stores the first visible position and computes the first child's getTop() minus the RecyclerView's paddingTop into an int field named topView. It uses 0 when there is no child. restoreRecylingViewPos passes that value as the offset to scrollToPositionWithOffset unless positionIndex is -1. The name suggests a View reference, yet the value is a signed pixel distance. The nearby comments already call it an offset. That mismatch is the whole problem, and the behaviour itself is fine.

I rename the field to topOffset. The computation, the null fallback and the -1 guard stay exactly as they are. The same field, in the same pattern, lives in the Lap, FTP, Main and Chart fragments, so I rename it there too. The Main and Chart files also have comments naming topView, and I update them. No behaviour changes, so compiling is the real check. A test could still pin that a restore after scrolling puts the same item at the same offset.